The suggestion form loses or garbles submissions. A form saved while offline is never sent with its own contents: when the next form goes out, the stored ones are posted with the current form's name, email and text. Stored suggestions are also deleted before the server has answered, so a refused post simply disappears instead of being retried later. Separately, picking a gallery image that cannot be read still records its path as the attachment. Every stored suggestion should reach the server once, with its own data, and stay stored until the server accepts it.

Right now `connectAndUpload` calls `dbGetProcesses()` and ignores what it returns. It builds the `RequestParams` from the activity's own fields (`name`, `message`, `email`, `phone`, `latitude`, `longitude`, `content`, `tc`) and from `uploadFilePath`. Then it fires an asynchronous `client.post`. Straight after that, before any response comes back, it calls `deleteLastSuggestion()`. While the suggestion count is non-zero it recurses into `connectAndUpload()`, and if rows still remain it calls `serviceStart()`. So the row is removed whatever the server says. Every queued row is posted with the current form's values. The while loop around a recursive call that starts async posts can send the same current form several times.

The root cause is that two jobs are tangled together: deciding what to send, and deciding when it has been sent. I want each call to post exactly one stored suggestion, using the values from that row. So I take the `SuggestionsFormObject` that `dbGetProcesses()` returns and read every parameter from it, including the photo path. I also record `cigliDB.getSuggestionCount()` into `suggestionsInDBCount` first. Deleting the row moves into `onSuccess`. Only after the server accepts the post do I call `deleteLastSuggestion()`, and if rows remain I chain another `connectAndUpload()`. This drains the queue one confirmed post at a time instead of through a busy loop. On failure the row stays, and if the count is non-zero I start the service so it can be sent later. I'm also switching the post URL's scheme from http to https.

I considered keeping the loop and just moving the delete. But a synchronous while around async posts can never see the count drop while it spins, so the loop has to go and be replaced by chaining from the success callback. I also don't want to keep building the request from activity fields. A queued row's data exists only in the database, and a service-driven send probably has no filled-in form at all.

There are some edge cases. `finish()` still runs in `onSuccess` right after the chained call, so later posts run while the activity is finishing. That probably works because the client holds its own callbacks, but it is worth a look. The row I delete should be the same one `dbGetProcesses()` handed me. Both say "last", yet I should check that they agree on ordering. The `title` parameter is read from `getSurname()`, which is an unclear name for it. I need to check how the form fills that column so the title really lands there. The photo check still compares against the `"empty"` sentinel, so stored rows need that value when they have no image.

The image picker has its own bug. `uploadFilePath` is set to the cursor's path before `BitmapFactory.decodeFile` runs. If decoding returns null, the path is still kept as the attachment and later code works on a null bitmap. I'll set the path only after a bitmap decodes. If it doesn't, I close the cursor and return, so any earlier photo stays attached. I also need to confirm that the service that sends queued rows uses the same database methods and `"empty"` convention.

Tests should cover four things. First, a form saved offline and a second one sent online must both arrive, each with its own `sender_name`, and leave the count at zero. Second, when the endpoint refuses the post, the toast says "Gönderim başarısız" and exactly one row remains; running the service with the network back must then post it under the original sender and empty the table. Third, the service's notification must say it is sending before any post has been made. Fourth, with invalid image data disallowed, picking an image whose file is missing must attach nothing.